The screen-navigation helper, like other files in the app, is wordier than it needs to be. One-line actions are spread over blocks, and doc comments restate what the names already say. I want it tightened to the terser style used elsewhere, so it is quicker to read. Every screen must open exactly as it does today.

ARouterUtil holds the application `context` for starting screens without a caller's Context. `toMainActivity` and `toRegisterActivity` each wrap a single call to the private `start`. `start` builds an Intent to the target, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from that application context. `toUserInfoActivity` reads the stored id through SPUtils, loads the user from the GreenDao session and starts the resulting target from the caller's context. Nothing here is broken; the need is readability in line with the other files being tidied.

I'll make the two `to…` functions and `start` expression-bodied. `startActivity` returns Unit, so their types don't change for callers. I'll fold `addFlags` into the Intent construction so the new-task flag stays, because starting from a non-activity context needs it. I'll drop the comments that only echo names and keep a shortened one on `context`, since its role isn't obvious from the name. I'm leaving `toUserInfoActivity` alone. Tests that take the next started intent's class should still see MainActivity or RegisterActivity started from the application.